After a Razorpay subscription payment completes or fails, the realtime listener on that order's payment record stays attached. It keeps firing when the record changes or is cleaned up, and that can repeat payment handling. Each order's listener should stop once its outcome is handled.

Right now the helper watches users/{uid}/payment/{orderid} for status changes. When the outcome arrives, it works on that same node: in the try block that reads uid from the "Dashaspeaks" preferences, and in the failure branch that removes the failed record. It never detaches the listener. So writing or deleting the node probably fires the callback again, and the failure cleanup can run on its own deletion. I'll detach first, then touch the node: paymentListener in the try block, and `this` inside the callback's failure branch.

A listener only comes off the reference it was added to. So I'll build the path the way registration probably does, with AppPref.getIntPref(context, "user_id"), rather than reuse the uid read from shared preferences. I still need to check that the two sources agree. The try block's force-unwrap of clientSecretResponse.orderid is unchanged. A test should check that once an order succeeds or fails, later writes or deletes on its payment node no longer call the listener.